The media upload helper is out of step with the rest of the app. Everywhere else, Rx chains get their threading from the shared scheduler transformer that the home data code uses, for example when picking up a tree coin. The upload paths ask SchedulerUtils for a different helper. I want every upload path to use that same shared transformer: Luban compression, base64 encoding, the upload request, and the fallback used when a bitmap cannot be read. The module should then build against the current SchedulerUtils, and upload threading should match other network calls.

In this class, five places compose SchedulerUtils.Companion.applySchedulers(). They are the main chain that resolves the source and then starts the upload, the fallback that returns a BaseBean with code -2 when the bitmap is null, the Retrofit call UploadApi.upload, uploadFileObservable, and compressFile. Code elsewhere, such as HomeDataModel.pickUpCoins, composes SchedulerUtils.switchSchedulers(). UploadApi now declares io.reactivex.Observable as its return type. So the uploader is probably the last caller of a helper name the rest of the project no longer relies on, and it probably either fails to build or drifts in behaviour.

I could add an applySchedulers alias to SchedulerUtils and leave this class alone. That would keep two names for one job. Switching each call site to switchSchedulers through the Companion accessor, which Java needs, keeps one convention.

Each call site keeps its current position in its chain. In the main chain and in uploadFileObservable, the transformer sits before the flatMap steps or before the base64 map, so that later work runs on whatever thread switchSchedulers leaves the stream on. I still need to check that switchSchedulers uses the same subscribeOn and observeOn pairing that applySchedulers did, so that compression and encoding do not move onto the main thread. Other call sites of applySchedulers also still need a look. A test should check that a successful upload reaches onUploadFinished, that an unreadable bitmap yields code -2, and that the module compiles.